Two problems on the custom picture screen. Picking a photo from the gallery sometimes crashes instead of showing the "获取照片失败！" toast, because an unresolvable URI is not handled. The picker also opens on the internal media store, so most user photos are missing. Separately, if saving the composed picture fails, the progress dialog stays on screen and the list stays locked in its non-edit state, leaving the user stuck. A bad pick should show the failure toast. A failed save should dismiss the dialog and return the list to an editable state so the user can retry.

In `onActivityResult`, the gallery branch for request code 8 passes `ImageUtils.getPathFromUri(this, datUri)` straight into `new File(...)`. When the URI cannot be resolved, that helper probably returns null. The File constructor then throws before the `exists()` check runs, so the toast never appears. I'll put the path in a local, create the File only when the path is non-null, and treat a null file the same as a missing one. That way both cases fall into the existing toast branch. The crash is probably more frequent than it needs to be because `toChoosePicture` points `ACTION_PICK` at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system media, not the user's photos. Switching to `EXTERNAL_CONTENT_URI` makes the picker show the actual gallery. The `EXTRA_OUTPUT` extra and the comment about reading the result from `data.getData()` stay as they are.

In the delayed save runnable, the success branch dismisses `progressDialog`, starts `BeautifulPictureShareActivity` and finishes. When `FileUtils.saveMyBitmap` returns an invalid path, nothing happens. Dismissing the dialog alone is not enough, because the list was put into a capture layout before the drawing cache was taken. So on failure I also re-insert the header entry at index 0 under the `headPictrue` check, set `setEdit(true)` on every `CustomBeautifulPicture`, clear the image path of the last item, and call `adapter.notifyDataSetChanged()`. The goal is to mirror whatever the save preparation undid. I still need to confirm that the header condition (`Utils.stringIsNullOrEmpty`) and the last-item reset match exactly what the preparation code removed and cleared. Otherwise a retry could add a duplicate header or wipe a real image.

`listPath.get(listPath.size() - 1)` assumes the list is non-empty at that point, and that needs a look too. A test should check that a null path from the picker produces the toast without a crash. It should also force `saveMyBitmap` to fail and check that the dialog closes, the activity stays open, and the list returns to edit mode with its original entries.